The home fragment's list and refresh setup calls RecyclerView and SmartRefreshLayout members under short names such as au, a(false), o(500), n(300), f(false), d(false) and j(). Nobody can tell what these calls do without looking them up, and the code depends on names that may not match the libraries' public API. The calls should use the descriptive public method and class names, with the screen's behaviour unchanged. The same cleanup is under way in the other screens that set up lists this way.

Right now the fragment casts the RecyclerView's item animator to au and calls a(false). I read that as turning off change animations. For the refresh layout, onRefresh calls o(500), clears pingLunBeen and then calls addData(pos). onLoadMore calls n(300), increments pos, and only loads when j() is false and isLoading is not set. In between, f(false) and d(false) configure the layout. The logic is fine. The problem is that every one of these calls is unclear, so whoever edits the paging next has to guess what each one means.

I'll swap each call for the public API it stands for and leave the surrounding code exactly as it is. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). o(500) becomes finishRefresh(500), and n(300) becomes finishLoadMore(300). j() becomes isLoadmoreFinished(). f(false) and d(false) become setEnableOverScrollBounce(false) and setEnableFooterTranslationContent(false). Those last two pairings are the ones most worth checking against the library version the project uses. A wrong match would silently change the scroll or footer behaviour.

The order of operations has to stay put: clear before addData on refresh, and increment pos before the finished/isLoading check on load-more. This should be a pure renaming. The same renaming has to happen in the other screens that use the au cast, the d(...) duration call, and the single-letter listener and refresh-layout types. Those include the activity that also calls the status-bar helper and DownloadManagerDown through short names. Otherwise the project ends up half converted. Tests, or a manual pass, should confirm three things: the project builds against the support library and SmartRefreshLayout, a pull-to-refresh replaces the rows instead of adding to them, and load-more requests the next page only when loading isn't already finished or in progress.